In ActionRunnable, the hearing-enhancement success toast and the "next step" button label get their localized strings through an unclear single-letter method, `fragment.O(...)`. These lookups should use the standard, readable string-resource call, so the code is easier to follow and matches the rest of the UI code.

In ActionRunnable, two places look up a string resource with `fragment.O(R.string...)`. One is the toast shown after the enhance data is removed, and only while `fragment.isActivityAlive()` is true. The other is the next-step label, set when `currentDetectIndex < taskList.size() - 1`. The name `O` is unclear, but at both call sites it takes a resource id and returns the text, which is what the fragment's `getString(int)` does. The other UI fragments I'm touching get the same cleanup: `t(...)` becomes `setTitle`, `W(...)` becomes `setSummary`, `m(...)` becomes `setMessage`, and `q(...)` becomes `setNeutralButton`.

I'll call `getString` directly rather than wrapping `O` in a helper, since the standard method is already on the fragment. Behavior should not change. The alive check and the index bound stay exactly as they are. I still need to check whether `O` has other callers. A test should confirm the toast text and the " %s " label format are the same as before.